The drawing helpers on the host canvas are being renamed: the glyph and mark routines get clearer names, and the token-drawing method is renamed too. QuizCanvas still calls the old token method name. Quiz screens need to keep drawing the letter token in their highlighted boxes once the host API changes.

In QuizCanvas, two places handle mode 0. Each fills a pale yellow rectangle (0xffffcc) and then asks the host to draw the current letter at left + 30, top + 14, with the final flag set to true. Both calls use host.drawHarekeToken. On the host side, QuranLessonCanvas already uses the new helper names drawMark and drawGlyph for marks and glyphs. The token entry point is being renamed to drawToken in the same effort. If QuizCanvas is not updated, it will no longer compile against the host.

The fix is a straight rename at both call sites. The arguments and coordinates stay the same, and so do the colors and the else branch. I could keep a deprecated alias on the host, but that would leave two names for one behavior. Updating the callers is cleaner. I still need to search the project for any other callers of drawHarekeToken. A check should confirm that the mode 0 quiz box draws the same token pixels as before.